The assessment status and current-assessments models are being moved out of the old bamboodata models package into the shared android models package. Code that uses them must follow them, so the app keeps compiling and the assessments screens keep working.

This fragment imports AssessmentStatus and CurrentAssessments from com.syrero.bamboodata.models.performance.assessments. Those types now live under com.syrero.android.models.performance.assessments, so the old import paths will no longer resolve. The other assessment types it uses, AssessmentInfo and ReviewCycle, stay in the bamboodata package. I only repoint the two moved imports and leave those alone, because neither is part of this move. I am not adding typealiases at the old location. That would hide stale references and leave two paths to the same type.

The same repointing is needed in every consumer. The view model, the item mapper, the row views and the overview screens also import AssessmentStatus, CurrentAssessment, AssessmentType or AssessmentOverviewNote, and the rest of the project still needs a search for leftover old paths. Behaviour should not change. A clean build is the main check, and the existing assessment tests should pass without edits.